Pull-to-refresh on the single-record share list has a gap. While page 1 is reloading, the screen still shows the old rows, but the data behind them has already been emptied from a background thread. A tap on a visible row during that window can hit the wrong data or fail.

The list should stay whole and consistent until the reload's results actually arrive. The switch to the new page-1 data should happen in one step on the main thread. A later-page result that lands before any page-1 load has finished should not crash.

Today the `list` field starts out null. Each `Task` checks `intPageNow == 1` at the top of `doInBackground` and, if so, assigns a fresh empty `ArrayList` to `list` right there on the worker thread. `onPostExecute` then appends the task's `pageItems`. So from the moment the refresh task starts until its results come back, the field the UI reads from no longer matches the adapter's contents. Tasks run on a cached thread pool, so several can overlap, and the field is being reassigned off the main thread. If a later-page task's `onPostExecute` runs while `list` is still null, `addAll` throws.

I want every write to `list` on the main thread. The task should only record, in a `fresh` boolean, whether it started as a page-1 load. I capture that in `doInBackground`, not by reading `intPageNow` in `onPostExecute`. `intPageNow` is shared and may have moved on by the time the result arrives, and the decision has to match the page this task actually fetched. `onPostExecute` then swaps in the new list and appends, so the old rows stay intact until the reload lands. I also initialise `list` to an empty `ArrayList` at declaration so an early append never meets null. The comment in the refresh `postDelayed` runnable needs rewording, since `doInBackground` no longer clears anything. I should also check whether the adapter branch later in `onPostExecute` can find no adapter when a later page finishes first; the sibling screens guard that case.

A test should cover four things. Tapping a visible row during a pull-to-refresh returns the old item. A page-1 result replaces the rows rather than appending to them. Later pages append to the list the adapter holds. A later-page result arriving before any page-1 load completes does not throw.